Routing login choices through DialogAction has gaps. When the spare dialog is dropped and the login dialog reopens, the old dialog is never closed and can stay on screen. The Google, guest and other-provider choices in the reworked login dialog must reach working login flows.

Right now kinds 4 and 5 launch in `lifecycleScope` with `LoginCoroutine(owner, null)` and `LoginRequestLambda(owner, null)` passed as the block. Those are standalone objects, and the meaning of the null argument is unclear. I'd rather have the activity own these flows, so I'll launch `owner.loginCoroutine()` and `owner.runLoginRequest()` instead. Those members still have to be written on the activity side, probably on top of `saveAuthToken`, `showErrorToast` and `isActivityAlive`, which become internal. The login dialog now sends Google to kind 4, guest to kind 5, and other providers to kind 6. Kind 6 still builds its dialog once and reuses it, but as an `ActionDialog`. I need to check that its constructor takes the same arguments as `MultiLayoutDialog`.

The fallback branch sets `spareDialog` to null without dismissing it. If that dialog is showing, it stays on screen under or over the newly opened login dialog. A safe-call `dismiss()` before dropping the reference fixes this, and does nothing when no dialog was ever built. I'm keeping the drop-and-rebuild behaviour the comment describes rather than reusing the old instance. Tests should pin down these cases:
- Two kind 6 calls reuse one dialog.
- The fallback branch dismisses the visible dialog and reopens the login dialog.
- The next kind 6 call after that builds a fresh dialog.